The weight comparator that sorts DataBean entries into descending weight order misorders items when weights are far from zero. A null entry gets Integer.MIN_VALUE as its weight, so sorting can put low-weight items first. The ordering should be correct for every possible int weight.

Today, when the patch proxy does not supply a result, `compare` subtracts o1's weight from o2's weight. A null bean counts as Integer.MIN_VALUE. The subtraction overflows whenever the true difference falls outside the int range. For example, 1 minus Integer.MIN_VALUE wraps to a negative number, so an item with weight 1 sorts after a null entry instead of before it. That breaks the descending order and also breaks the comparator contract, so the sort can fail or give results that depend on the order items arrive in.

The fix is to use Integer.compare on the same two values, o2's weight first, which keeps the descending direction and the null-as-MIN_VALUE rule. Computing the difference in long is another option, but it would still need a cast back to int or a sign check. Integer.compare says exactly what is meant. The proxy branch stays as it is. Tests should cover a weight of 1 against a null entry, Integer.MAX_VALUE against Integer.MIN_VALUE, and equal weights returning zero.